The battery status screen reads speaker IP, battery state and battery level from the response page through accessors that no longer match the page's current API, so it fails to build alongside the other handlers. The screen should read the speaker IP, battery mode and battery rate the same way the battery status handler does, and keep showing correct levels for movable speakers.

When a page comes back OK, the fragment loops over every speaker. For each AMB_MOVABLE speaker whose IP matches the page's IP (case ignored), it builds a BatteryEntry, parses the level as an int, and passes level and status to SpeakerDataSetter. The trouble is only the accessor names it calls: getIpAddress, getBatteryState and getBatteryLevel. Other code that reads the same data, such as BatteryStatusHandler, ApInfoHandler and VolumeHandler, now uses getSpeakerIp, getBatteryMode and getBatteryRate. Only the names need to change. I'll use those same accessors here rather than add adapters or fallbacks, so every reader agrees on one set of names. The matching, entry creation and the muted-flag reset stay as they are.

Integer.parseInt still runs on the rate string before the row is stored, so a non-numeric rate still throws NumberFormatException at the same point. I'm not changing that. Other callers of the old accessors probably need the same update and still need a check. A test should show three things: a matching movable speaker gets the page's mode and rate, a speaker with a different IP is skipped, and a non-numeric rate still fails before setBatteryStatus is called.